Sharing from the PDF screen is broken. The share helper no longer fits the reworked screen and its document model. It reads document fields and calls orientation, URI and progress helpers that the rest of the screen no longer uses. The Java fragment also has no way to start it as a coroutine. The wanted behaviour:

- Tapping share builds the PDF from the captured pages, correctly rotated and watermarked.
- An existing PDF is reused rather than rewritten.
- The file is handed to other apps through the app's file provider.
- A missing folder gives the user a message.
- The progress indicator always goes away.

The `sharePdf` extension on `GeneratePdfFragment` does the following today:
- It takes `pdfDocument` and opens its folder through `folderPath`.
- It decodes each page, fixes orientation with `BitmapOrientation.fixOrientation` and adds the watermark.
- It writes `fileName + ".pdf"` only when that file does not exist yet.
- It sets `shared = true` and builds the share intent from a `FileProvider.d(activity, pathPdf)` call.
- On the main thread, it shows `R.string.pdfLogSaved` when the folder is missing, and it calls `hideProgress(activity)` on every path.

The fragment is being reworked alongside this file. Its document field is now `pdfDocument`, typed as `app.model.PdfDocument2`. Its other members are renamed too, for example `canProceed` and `file`, and actions go through `handleAction`. This helper has to follow that shape.

The model it now receives probably exposes `path` and `name`, not `folderPath` and `fileName`, so I read those. Rotation moves to `AppUtils.rotateBitmap(item, bmp)`, since `AppUtils` is already imported here for the watermark, and I drop the separate orientation import. I drop `shared = true`, because nothing in the reworked fragment appears to need that flag. I still need to confirm that no other code reads it.

The two-argument `FileProvider.d` call is unclear. I replace it with the standard `getUriForFile(activity, activity.packageName + ".provider", pathPdf)`. The manifest's provider authority still needs a look, because it must be exactly that string or the call throws.

The toast and the progress hiding stay on `Dispatchers.Main`. They now go through `ShowEmptyFileToastJob` and `HideProgressJob` objects, invoked with null arguments, so the Kotlin side and the Java fragment share one code path for those UI actions.

The Java fragment has to start this work through a launcher that takes a suspend lambda. It cannot easily write a Kotlin suspend lambda itself. So I add `SharePdfCoroutine`, a `suspend (CoroutineScope) -> Unit` that simply calls `fragment.sharePdf()`. It accepts an unused `completion` argument, probably so it matches how the Java caller constructs such objects.

I could instead inline the share logic into the Java fragment. That would duplicate the bitmap decoding and PDF writing, so a thin wrapper is the smaller step.

These edge cases must keep their current behaviour:
- When `pdfDocument` is null, nothing is shared, but the progress indicator is still hidden.
- When the folder is missing, the user gets a message, and the hide step still runs afterwards.
- When the PDF already exists, it is shared as is and not regenerated.
- A null URI still throws at the `!!`.

Page order follows the file list, which `listFiles` does not guarantee. The existing sorting comment has to stay true.

A test should pin down four things:
- The share intent carries `EXTRA_STREAM` with a content URI under the `.provider` authority.
- A pre-existing PDF file is left untouched.
- A missing folder triggers the message and still hides progress.
- A null document still hides progress.